String resources in this code are looked up through a separate holder, StringRes2, instead of the module's generated R class. That holder is a second, hand-kept copy of the resource ids. It can fall out of step with R, it makes code harder to read, and it gets in the way of lint and IDE tooling that expects R.string, R.layout and R.id. Every lookup in these classes should point directly at the R class. Displayed text, tab titles, play-mode labels, error tips and their levels must all stay exactly as they are now.

At present Const brings in com.vv51.mvbox.StringRes2 and uses it in three places. The homeTabTitles array resolves four entries through ResourceUtil.getString: karaoke_square, more_page_menu_attention, home_hotest_newest and more_page_menu_recommended. The SongPlayMode enum passes StringRes2 ids for by_order, single_repeat and single_no_repeat, paired with the numbers 0, 1 and 2. The error enum hands each constructor that takes a tip a StringRes2 id and a short level. NET_WEAK gets level 6 and ANCHOR_NO_NET gets 1. The mute cases get 2, the room-false cases get 5, media-false gets 4, no_authority gets 3, and the encode and video-play failures get 0.

The trouble is that StringRes2 (with IdRes2 and LayoutRes2 elsewhere) is a layer between callers and R that adds nothing. I want every caller to use R.string directly, so I am changing the import to com.vv51.mvbox.R and rewriting each reference as R.string.<same name>. The resource names, the numeric play modes and the short levels all stay the same. Many error constants share one tip and one level, as the javadoc says, and that sharing has to survive as it is. I will not merge or renumber anything.

I also thought about keeping StringRes2 as a thin alias that forwards to R, so call sites could migrate gradually. That still leaves two names for the same ids, which is the problem I'm trying to remove. Changing the call sites directly is simpler, and the compiler will catch any name that has no matching R.string field. If some StringRes2 entry was named differently from its R counterpart, the build will break right there, and I will check that by hand instead of guessing.

One edge case is homeTabTitles. It is a static final String[] that calls ResourceUtil.getString when the class initializes, so the strings are resolved once, at whatever moment Const's nested class is first touched. The comment already warns that these titles do not update. Switching to R.string does not change that behaviour, and I am deliberately leaving it alone. The SongPlayMode javadoc says the first argument is a string resource id for the display text, not the numeric mode. That still holds after the swap, and the @StringRes import from androidx keeps lint checking the constructor arguments.

The same swap goes across the other files. That includes NewVPWebViewActivity, where IdRes2 and LayoutRes2 become R.id and R.layout, and it also covers both GetLiveDrawPicRsp classes, CheckPopRsp, DefaultRedPacketMessage, TextFaceToFaceGroupWelcome, VvSmartVideoCommentResult, KEnterRoomRsp and PullblackCheckedUtil. Once no references remain, the StringRes2, IdRes2 and LayoutRes2 holders can probably be deleted, but I need to search the whole project first. Some modules may still depend on them. Those classes also need to resolve R from the com.vv51.mvbox package, and a module that sees a different R would need its import adjusted.

A test should check that each SongPlayMode and error-enum constant keeps the same resource id and the same level or number it had before. A direct check is to compare R.string.song_play_mode_by_order with the enum's stored id. homeTabTitles should still hold four non-empty strings, in the same order, matching the looked-up resources. A build with lint on should confirm that no StringRes2 references are left.